AvatarOption in app.settings refers to its icon and colour helpers through short, opaque type names such as e0.g and a0.t_2, so no reader can tell that the icon is a vector image or that the colour comparison and formatting go through the Compose Color helpers. The same naming is being replaced across the settings and UI code. AvatarOption should use the real Compose type names, with equality, hashing and string output behaving exactly as before.

AvatarOption holds an icon field typed e0.g and a long colour. Its equals compares icons with Intrinsics.areEqual and colours through a0.t_2.c rather than ==. toString formats the colour through a0.t_2.i. hashCode multiplies the icon hash by 31, adds Long.hashCode(color), and reads a0.t_2.h into a local it never uses. The companion files in this rename map these names to their Compose equivalents. e0.g becomes androidx.compose.ui.graphics.vector.ImageVector, and a0.t_2 becomes androidx.compose.ui.graphics.Color. So here I rewrite the field type, the constructor parameter, the two locals in equals and the three Color static references to the fully qualified names. I keep the member names c, h and i as they are, because only the owning types are being renamed. I use fully qualified names inline rather than imports, matching how the related files write these types in their bodies.

This is purely a rename, and I am not changing any behaviour. The unused colorHashSeed read stays, and so does the comment noting that colours don't use ==, updated to name Color. Any callers that construct AvatarOption still need a look so their arguments carry the new type. A test should check three things: two options with equal icons and colours are equal and have the same hashCode, a colour mismatch makes them unequal, and toString still produces the "AvatarOption(icon=..., color=...)" shape.